The scroll handler in ImageAdapter compares the incoming scroll state to a bare literal 0 to decide when to resume image loading. Readers have to lean on a comment to know that 0 means idle. The check should state its meaning directly, and behaviour must stay exactly the same.

In scrollStateChanged, ImageAdapter treats a state of 0 as idle. In that case it calls _imageLoader.markOnIdle() and then loadBitmaps(). Any other state goes to the busy branch. The literal only makes sense because of the comment above it, and it quietly depends on Android's numbering of scroll states. The framework already names this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Comparing against that constant makes the intent plain and ties the check to the platform's definition. I could have added a local constant instead, but that would just copy a value the framework already owns.

This needs the AbsListView import. The constant's value is 0, so the logic is unchanged: idle resumes loading and everything else marks the loader busy. Callers that pass in raw scroll states probably need a quick look to confirm they forward the listener's values unchanged. A test should pin that an idle state triggers markOnIdle and loadBitmaps, and that the other states do not.